When a download fails partway, for example from a network drop or a write error, the input and output streams used to copy the response into the target file are left open. Downloads should release both streams on every path, including failures, so repeated failures do not leak file handles or connections.

The download code opens the URL connection and takes its input stream. It reads the content length and opens a FileOutputStream on the target. It copies in 8192-byte chunks and posts onLoading progress for each chunk. Then it closes both streams by hand before posting onSuccess. If the read, the write, or opening the output file throws an IOException, execution jumps straight to the catch that posts onError, and neither close ever runs. If the FileOutputStream constructor throws, the already-open input stream leaks.

I'll move both streams into one try-with-resources around the copy loop. Resources close in reverse order, and whichever was opened gets closed even when the other fails. Getting the content length stays outside the block. The existing catch still reports errors, and onSuccess is still posted only after both streams are closed. A test should simulate a failing read or write and check that both streams end up closed and onError is posted.